The word splitter in ReportContext builds its word list by hand from unclearly named internal helpers (u3.k_2, u3.c_2, u3.s_2, t3.i, r3.d_2). Nobody can tell what those calls do, and they break easily. Splitting should go through the standard Kotlin string split with the same separators, including the typographic apostrophe. Filtering by length and by the exclusion set must behave exactly as it does now.

Right now splitWords calls u3.k_2.u(0) first. Then it builds a ranges object over str with a delimiter matcher made from the separator chars (space, comma, period, ASCII apostrophe, U+2019, hyphen, question mark, exclamation mark). It wraps that object in a t3.i sequence only to size an ArrayList, and fills the list by calling u3.k_2.w on each range. These names are unclear. The sequence is only used for a size hint, and the list is iterated a second time. The construction looks like the expanded form of Kotlin's split with a char-array delimiter, ignoreCase false and limit 0. So StringsKt.split(str, chars, false, 0) should give the same list of substrings, empty pieces included. The filter loop can then iterate that List directly. It keeps words longer than two UTF-16 chars that are not in the set, case-sensitively.

The u(0) call is probably the limit check that split performs on its own, so dropping it should change nothing. That still needs a look. The imports change too: Iterator and CollectionsKt are no longer needed, and List and StringsKt come in. I also need to check whether any other code still refers to those unclear helper classes. A test should cover several cases. Curly and straight apostrophes should split the same way. Consecutive separators give empty strings, which are then filtered out. Two-char words are dropped. Words in the set are excluded only on an exact-case match.